When the baby list fails to load (for example, the server is unreachable), the baby list screen and the screen for choosing a new device's child show nothing useful. They should show their error view with a retry option. After a retry that fails again, the error view should still be there, so users are never stuck on a blank screen.

Today both screens observe appViewModel.babyList. STBabyListAct's observer hides the loading HUD and then feeds the adapter, and STBabyChooseAct's observer calls showBabyList. I think a failed load probably posts null to babyList, and neither observer handles that. The error layouts, clErrorView on the list screen and errorLayout on the choose screen, therefore never become visible. I plan to add a null guard at the top of each observer. It will hand null to BabyListUpdateCallback(this) in STBabyListAct and to BabyChooseListCallback(this) in STBabyChooseAct, and return early. I expect those callbacks already own the screens' error-view handling, so I would rather reuse them than duplicate visibility logic in each activity. I still need to check that the list callback also hides the loading HUD on null, because the early return skips STHUD.hideLoading().

The test stops the server and then launches STBabyListAct. It asserts clErrorView is visible, taps btnErrorRetry, settles, and asserts the error view is still visible. This covers the retry edge case, where a second failure must not clear the view. The test then launches STBabyChooseAct and checks that errorLayout is visible too.